Uploads through the Plupload endpoint break in two ways. When chunking is on, each chunk's part arrives named "blob", so files are saved under that name and not under the real file name. Uploads also fail when the parent of the target directory does not exist yet. Uploads should keep their real names and work on a fresh deployment.

Right now the controller builds uploadPath from the servlet real path, ud and lastDir, then calls mkdir. mkdir only creates the last level, so if the ud level is missing the directory is never made and the write fails. Switching to mkdirs creates the whole chain, which is simpler than adding a separate check for the parent.

For the name, the code takes FilenameUtils.getName(item.getName()) from the file part. Plupload 2 names a chunk's file part "blob" and puts the real file name in a form field called "name". So in the form-field branch I read "name" as UTF-8, next to the existing "chunk" handling, and in the file branch I prefer that value, falling back to item.getName(). I still pass the result through getName so any client-side path is stripped, and the extension check then runs on the real name. One catch: the field only helps if it comes before the file part in the multipart body. Plupload probably sends it first, but that needs a check. Tests should cover a chunked upload whose part is named "blob" being stored under the real name and passing the extension check, a non-chunked upload still working, and an upload into a directory whose parent is missing.